In PaymentConfiguration, the loops in getCreditCards and getTotalGCBalance use a placeholder variable name, foo, which says nothing about what is being iterated. The loop variables should have descriptive names so the payment code reads clearly and is easier to maintain.

Both methods walk the paymentMethods list. getCreditCards collects entries whose getType() matches "CreditCard" ignoring case. getTotalGCBalance adds getBalance() from entries whose type matches "GiftCard". The logic is fine, but the loop variable foo hides that each element is a PaymentMethod. I want to rename it to paymentMethod in both loops. That mirrors the element type and the list name, and a longer name carries no clash risk inside such small loop scopes. I'm touching nothing else: the conditions, the string literals and the BigDecimal accumulation stay exactly as they are.

The HTTP request and response message classes get the same cleanup, replacing foo and diff parameter names in their setters. Because this is purely a rename of local variables and parameters, behaviour cannot change and no callers are affected. Any existing tests for the credit card filter and the gift card total should keep passing unchanged. If there are none, a simple test should check that only CreditCard entries are returned and that only GiftCard balances are summed, with case-insensitive type matching.